Two tests in EntityRefactoringTest, one for renaming the entity with normal references and one for when persistence.xml lists a mapping file that does not exist, repeat the same six lines word for word. Those lines rename shop.Order to PurchaseOrder with reference updates on and then check the resulting names. The copies can drift apart, and they make it hard to see what differs between the two cases. The scenario should live in one place so each test shows only its own setup. The test behaviour stays the same.

Right now renamingTheEntityRenamesItsReferences and renamingTheEntitySkipsAListedMappingFileThatIsNotThere each build their own RenameJavaElementDescriptor for IJavaRefactorings.RENAME_TYPE. Each points it at javaProject.findType("shop.Order"), sets the new name "PurchaseOrder", turns on setUpdateReferences, calls perform and then asserts "shop.PurchaseOrder" and "shop.Line". The second test differs only in its setup: before renaming, it rewrites persistence.xml to insert a mapping-file entry for META-INF/gone.xml ahead of the shop.Order class line. Because the two blocks are identical, a reader has to diff them by eye to see that.

I'll move the shared block into a private helper, renameOrderAndCheckItsReferences, placed with the other private helpers near root(). It throws Exception, as the tests do, because descriptor, perform and assertNames may throw. I'm not folding the persistence.xml edit into it, and I'm not adding parameters for the type or the new name. The test that renames to store.Order also builds a descriptor, but it targets something else and expects other names. Forcing it through a parameterised helper would hide what it actually checks. A fixed, named scenario reads more clearly at both call sites.

Nothing outside this file needs to change. The helper must keep the same order of calls, with perform before assertNames, so the assertions still run against the refactored project. The second test must still edit persistence.xml before it calls the helper. Both tests should pass unchanged, which is the evidence that the refactor keeps behaviour.